The record button misbehaves after its first use. Once any press has been released normally, a later press that the system cancels is not cancelled; the recording is kept. Also, if the voice file cannot be created, the button still tries to record, possibly with a recorder left over from an earlier press. Each press should start fresh, and a failed file creation should simply show the warning.

In onTouchEvent, ACTION_UP sets mTag to true so that a trailing ACTION_CANCEL does not cancel. Nothing ever sets it back to false, so after the first completed press every later cancel is ignored. The fix is to clear mTag at the start of each ACTION_DOWN. That scopes the flag to one press, and I keep the existing UP/CANCEL logic as it is. The cancel branch probably reads mTag, and that still needs a check.

initRecorderController only assigns mRecordController when the file is created. On failure it shows the toast but leaves the old controller in place, and onTouchEvent calls startRecord anyway. I set mRecordController to null in the failure branch, and in ACTION_DOWN I return false when it is null. Returning false on DOWN tells the framework this view does not want the gesture, so no MOVE, UP or CANCEL arrives, and finishRecord is never called without a controller. The trailing comment needs rewording, because a DOWN now returns true only when it started recording. Tests should cover two cases. A cancel on a second press must still cancel after the first press ended with UP. When file creation fails, DOWN must return false, and startRecord must not run.